The progress list fragment builds its start/end date range picker through a picker class whose type, builder, callback interface and methods all have single-letter names such as a_2, a_3, b, a(...) and e(). Nobody can tell from the call sites what each call configures. Two different callbacks are both named a, and the chained builder calls are guesswork. Give the range picker and its builder readable, descriptive names, and update this fragment to use them. Picker behaviour must stay the same: year-month-day only, years from 2018 to the current year, non-cyclic, white background, grey title bar, cancelable by tapping outside.

Today initDatePicker makes a com.bigkoo.pickerview.a_2.a_3 builder. It passes an anonymous a_2.b listener with two overloads of a: one takes the start and end strings plus a View, the other takes only a View. The first writes sTime and eTime into startTimeView and endTimeView and stores beginDate. The second resets the labels to "开始时间" and "结束时间" and clears beginDate. The builder chain then calls a(boolean[]), a(2018, currentYear), b(false), b(white color), a(light grey color) and a(true), and the result of a() goes into datePicker. Both time views call datePicker.e() to open it.

The problem is only readability. Overloads named a and b hide what each step does, so the code is fragile to edit. From the arguments and the library's usual shape, I read the chain as setType for the year/month/day flags, setRange for the year bounds, isCyclic(false), setBgColor, setTitleBgColor and setOutSideCancelable(true), with build() at the end and e() as show(). Telling b(false) from b(int) depends on the argument type. The same applies to the two a(int) and a(boolean) calls. I need to confirm each mapping against the picker class itself before renaming. A wrong guess, such as swapping the background and title colours, would compile and still change the look.

I'll give the class a name, DateRangePickerView, with a nested Builder and an OnRangeSelectListener whose callbacks are onRangeSelect and onRangeClear. I'd rather rename the picker class than wrap it in a facade, because a wrapper would keep the unreadable names alive underneath. The rename has to happen in the pickerview package too: the class, its builder, the listener interface and the places that call the listener. It also has to cover any other fragments or activities that use a_2. That needs a project-wide search. The @RequiresApi annotation on the select callback and the callback bodies stay as they are.

A test should open the picker from either time view and pick a range. It should then check that both labels and beginDate are updated. A second check should trigger the clear path and confirm the labels return to their placeholder text and beginDate is empty. A visual check should confirm there are only year/month/day columns, years from 2018 through the current year, no wrap-around, the right colours, and dismissal on an outside tap.